In the rename-storage dialog, Enter and Escape act on every key event rather than once per press. A single press can fire the rename or close action twice, once on key down and again on key up. Each press should trigger its action exactly once.

The onPreviewKeyEvent handler in RenameStorageActionDialog checks only it.key. If that is Key.Enter it calls renameStorage() and returns true, and Escape is consumed the same way. A physical press delivers a KeyDown and then a KeyUp, and both pass that check. So renameStorage() probably runs twice, or the Escape action runs again after the dialog has already started closing. The fix is to ignore every event whose type is not KeyEventType.KeyDown and return false for it. That needs imports for KeyEventType and the type extension. Filtering on KeyUp would also work, but acting on KeyDown matches the IME action path and feels more immediate. One edge case: KeyUp for Enter now passes through to the text field. It is probably harmless there, but I should confirm it inserts nothing.

The same unfiltered pattern exists in CreateFolderOrRenameActionDialog and in the onKeyEvent handler of RenameDeviceDialog, so I'll apply the same early return in both for consistency. A test should send a full KeyDown/KeyUp pair for Enter and assert that rename runs once. It should do the same for Escape, and check that ordinary characters still reach the field.